The preview lambdas in app.previews, including StateActions, return a project-local unit singleton, core.UnitValue, from their Function0/Function2/Function3 invoke methods. Kotlin callers of these function types expect kotlin.Unit. These lambdas should return the standard kotlin.Unit.INSTANCE so their results match what callers and the Kotlin runtime expect, consistently across the package.

StateActions implements Function0 and dispatches on an action code. It toggles a Boolean state, advances a PlaybackSpeed with PlaybackSpeedStepsKt.next, calls goBack on a stored WebView if one is present, or sets the state to true. Every branch then returns core.UnitValue.INSTANCE. That object is probably not the same as kotlin.Unit. Any caller that compares the result to Unit, or casts it to Unit, could then misbehave. The fix is to return kotlin.Unit.INSTANCE from every branch and swap the core.UnitValue import for kotlin.Unit. I am not adding an adapter or mapping the value at call sites, because the lambdas should produce the standard value themselves.

Each branch keeps its behaviour. That includes the null check on the WebView and the unboxing of the Boolean state. The same swap is needed across the sibling lambdas: PaddedContentLambda, ToggleIconContent, ContentPreview, ComposableWrapper, TextPreviewLambda, PreviewLambdaSwitch, TextFieldCall, TextLinesRecomposeLambda, ColorRecomposeLambda, ComposableCall2 and others. Some of them use the fully qualified name instead of an import. Once they are all migrated, I still need to check whether core.UnitValue has any callers left. A test should invoke each action code and assert that the result is the same instance as kotlin.Unit.INSTANCE, and that the state change is unchanged.